Ring text on circular labels ignores its alignment setting. Two drawables that differ only in `spacing` (for example 0 against 2) produce identical output. This happens in the line-counting pass and in both ring drawing paths. Users who set the alignment on a circular text element should see the text positioned accordingly, so the rendered bitmap changes when that setting changes.

Right now every call to measureRun in this drawable passes `textAlign` as its last argument. That includes the loop that counts lines against the oval perimeter, the multi-ring drawing branch that builds an inset oval and converts startAngle to a distance, and the single-oval branch that may scale the canvas when data.scale isn't 1. The public knob callers actually set is `spacing`, which is what the new test sets to 2. Because `textAlign` is passed instead, the run measurement never sees the user's choice, so the returned PathRun's layout info ignores it. I'm inferring that `textAlign` is a different or stale field, and I should check how it gets assigned. Whatever it is, the user-facing value is `spacing`.

The fix is to pass `spacing` at all three call sites. Changing only the drawing calls would let the line count and the rendering disagree about how many tokens fit per run. I'm not remapping `spacing` into `textAlign` in the constructor, because that would be a separate source of truth to keep in sync. I still need to look at how measureRun interprets that parameter so the values 0 and 2 mean what users expect. The test should construct two identical ring drawables, differ only in `spacing`, assert that the first draws dark pixels, and assert that the two bitmaps are not the same.